The contact-search list still relies on the older social-protocol message for matched contacts. The server's contact search response now arrives in the contact messages protocol, where each match is a ContactItem and the phone-book name sits in a field called contactInfo. The adapter needs to accept and display these items, so the list keeps working after the protocol move. The local contact name should still be preferred over the user's nickname whenever one is present.

Today ContactUserAdapter holds a List of ContactTelvaraUser, nested under SocialProtocol.ContactMatch.ContactSearchResponse. bindUser reads each entry's user field for avatar, nickname, description and followStatus. It then chooses between contactName and nickname with TextUtils.isEmpty. The search response is now defined as ContactMessages.ContactSearch.ContactSearchResponse, and its element type is ContactItem. That is why the adapter breaks. Several other adapters are being moved to new proto types in the same way, so this is one piece of a wider protocol migration.

I'll swap the import, the list field, the constructor parameter and the local in bindUser to ContactItem. The name lookup then reads contactInfo instead of contactName. I probably shouldn't add a small wrapper model, the way FriendModel gains setDisplayName. The adapter reads the proto fields directly and the other migrated adapters keep doing the same, so a direct type swap stays consistent. The fallback logic remains as it is: empty or null contactInfo shows u.user.nickname, anything else shows contactInfo. The comment says a non-null entry must carry a non-null user, and that assumption still holds for ContactItem. I should check that the new message still has a user field with avatar, nickname, description and followStatus, and that contactInfo really holds the contact's name and not something like a phone number.

Any caller that builds this adapter or fills its list from the search response must now pass ContactItem, and those callers still need a look. A test should bind an item whose contactInfo is empty and expect the nickname to show. It should also bind one whose contactInfo is set and expect that text instead.